Many screens and helpers decide whether an API call succeeded by comparing statusCode against a literal 200. The literal is repeated everywhere, from login and OTP flows to comments, posts and analytics. That makes the success rule hard to find and easy to get wrong. The check should read from one shared definition, and every screen should keep behaving exactly as it does now.

In ConnectFragmentLambda7, two branches test for the literal 200. The LevelUpFragment share result shows msgSharedSuccessfully only when the AddPostAPIResponse is non-null with statusCode 200, and shows msgFailedToShare otherwise. The analytics branch stops the loader, then reads the analytics data only when statusCode is non-null and equals 200. Nothing is wrong with the logic. The problem is that the same literal is copied through the OTP, comment, bookmark, finance, search and token-refresh paths, so the meaning of "success" lives in many places.

I'll compare against Constants.SUCCESS_CODE, which is already imported elsewhere through com.rf.hercircle.utils.Constants, and add that import here. I'm not introducing a shared helper such as an isSuccess extension. The response types differ, and the conditions around the check also differ: some need non-null data and some use safe calls. Swapping only the literal keeps each condition as it is. SUCCESS_CODE must be an Int equal to 200 so every comparison behaves as before. A test should confirm that a 200 response still shows the shared-successfully toast and that any other status, or a null event, still shows the failure toast.